The theme detail screen no longer builds against the current shared APIs. The widget list adapter, the theme loader, the result-page launcher, the toast helper, the widget edit launcher and the unlock/coin listener have all been renamed or reshaped elsewhere, and this fragment still calls the old forms. It should build against the current APIs and keep its behaviour unchanged. That behaviour covers widget selection and the add dialog, grid span sizing, the VIP status badge, handing off the pending callback, the result page, and opening the edit screen. It matters because the screen cannot ship while it fails to compile.

Today the fragment holds a `BaseWidgetView` as its RecyclerView adapter. It reaches each widget's model by casting `DetailTypedItem.data` to `BlueskyDetail`, and it does this in the selection callback, in the span size lookup and when building the result page. The grid span comes from `sizeType`. A custom `SpacingItemDecoration` is nested in the same adapter class. The rest of the screen talks to `ThemeLoader` in four places: `checkAllWidgets` during load, `dispatchAction` twice for the pending callback, and `loadWallpaperDetail` when a widget is applied. Surrounding modules have moved on. The typed item now exposes a typed `originData`, and the loader, the toast helper and the edit launcher carry new names. Sibling screens are already being ported the same way: the icon fragment and the widget-add view model now use `originData`, `showToastRes`, `startWithDetails` with `AppUtils.getContext()`, and the `assetName`/`assetId` result-page arguments.

I want a mechanical port, not a redesign. I swap the adapter type to `ThemeWidgetAdapter`, along with its `OnWidgetActionListener` and `SpacingItemDecoration`. I replace every `data as BlueskyDetail` cast with `originData`. That drops five unchecked casts, which is better than keeping the casts against a renamed field. The unlock listener overrides become `onUnlock` and `onPayByAd`. Both stay empty bodies, as they are today. I could wrap the old names in a local shim, but the sibling screens call the new APIs directly, so a shim would only be one more thing to keep in step.

On the loader side I swap in the matching calls. `SaveWidgetDataIfNeed` replaces `checkAllWidgets` and still returns the success flag I log. `setAction` replaces `dispatchAction` in both `onDestroy` and before the callback is replaced. `CreateAppInfos` replaces `loadWallpaperDetail`. The new call takes a non-null callback, so I pass `pendingCallback!!`. That is sound, because `pendingCallback` is assigned a few lines before, inside the same coroutine. The result page now gets its arguments as `assetName`, `assetId`, `isFree` and `widgetType`. I still need to check that the value from `ThemeClickReporter.getVipUseType` fits what `isFree` expects, and not just its name. The edit screen opens through `WidgetEditActivity.startWithDetails(AppUtils.getContext(), …)` with the same list, the index from `coerceAtLeast(0)`, and mode 3. The failure toast moves to `ToastUtils.showToastRes`.

One call needs a closer look. `updateCoinStatus` reads `adapter.stableId` today, and I am moving it to `adapter.getItemId()` with no argument. The standard RecyclerView method takes a position, so this probably relies on a no-arg member on `ThemeWidgetAdapter`. I should confirm that it returns the same identifier that `stableId` did. Otherwise the VIP status shown would change without anyone noticing. The comparison itself stays the same: strictly greater than zero shows `PayByVip`, and anything else shows `Null`.

Some edge cases stay as they are. `detail!!` still throws when the "detail_setting" argument is missing or fails to parse. It throws before `loadingDialog.hide()`, and I am not changing that here. The single-dialog guard in `onWidgetSelected` and the `activity ?: return` check are kept. The span lookup now relies on `originData` always being a `BlueskyDetail`. The existing comment already assumes this about `loadWidgets`, and with a typed field the compiler enforces it instead of a runtime cast. Other files referencing the old names, such as the preview view model's list loader, are being updated alongside. Anything further that still calls `BaseWidgetView` or the old loader methods needs a search.

A test should pin down several things. The span size follows `originData.sizeType`. `updateCoinStatus` maps an id above zero to `PayByVip` and zero or below to `Null`. Destroying the fragment with a pending callback hands it to `setAction`. A failed `loadAllDataIfNeed` shows the `icyu3` toast and does not open the edit screen. On success, the edit screen opens with the single-item list, index 0 and mode 3. The result page should receive the selected widget's `previewImg` and `sizeType` along with the theme's name and id.